The profile-tune bottom sheet no longer builds against the current child fragments and connector. The success sheet and the plans sheets it opens no longer take a back-reference under the name it assigns, and the OTP-flow check is no longer a static call on RbtConnector. The profile sheet should again hand itself to each child it opens, so children can report back and dismiss it, and should ask the app's connector instance about the OTP flow. The sibling name-tune sheet needs the same treatment.

Today SetProfileTuneMainBSFragment builds its children and sets `parentListener = this` on each. That covers the SetTuneSuccessBSFragment from `newInstance(callerSource, item)`, the SetProfileTunePlansBSFragment, and the fragment in the second plans path. It also calls `RbtConnector.isOtpFlowEnabled()` statically, right after a bare `AppManager.getInstance().getConnector()` whose result is thrown away. The children now expose their back-reference under different names, and the connector's OTP check is probably an instance method now. So these lines no longer compile.

The fix is to follow each child's own field name and not force one shared name on all of them. The success sheet holds `parentSheet` and the profile plans fragments hold `parentFragment`. SetNameTuneMainBSFragment changes alongside, and its plans child uses `mainFragment`, so the names really differ from class to class. I'll confirm the second plans fragment in this file also uses `parentFragment`. For the OTP check I'll call it on `AppManager.getInstance().getConnector()`, matching how the plans fragments now reach `isInCachedRbtList`, `collectPlayRulesById` and `isAlreadySubscribed`. The old standalone `getConnector()` calls stay where they are. They are redundant, but removing them is outside this fix.

The assignment has to stay before the fragment is added through `getChildFragmentManager()` and after `setArguments`. The child reads it when it calls back, for example `dismissAfterPlans`. The `isAdded()` guard is unchanged, so a detached sheet still won't commit the transaction. Other callers that set the old `bottomSheetChangeListener`, such as the store adapter, switch to `changeListener` in their own files. A test should check two things. Each child opened from the profile sheet should hold a reference back to that same sheet instance. The OTP check should go through the connector returned by AppManager, which a stubbed connector can confirm.